Nothing in the script tests covers `crux.NamedISource`. The test class should confirm that this source, given a `Name`, picks up the value that an in-scope item publishes under that scope name. Without that check, a regression in named scope lookup could go unnoticed.

The test method already exercises several ISource forms through `eval` on XML. Examples are `crux.InflateISource`, whose definition comes from the input rather than from Params, and a long chain whose result is "123|three|default|no|p|i|s". Named lookup is the gap. A `crux.NamedISource` with `Name="S"` should resolve against a `ScopeItem` child carrying `ScopeName="S"`. That item holds a `crux.AsString` with `Value="n"`, so the expected string is "n".

I'm adding one assertion next to the existing ones and not writing a separate test method, because this belongs with the same ISource behaviours. I don't need a data input here because the scope item supplies the value itself. The assertion pins down that the `Name` attribute on the source matches the `ScopeName` attribute on the item. Whether the source finds a child scope item this way, or needs it somewhere else, is worth confirming in the NamedISource code. No production code is meant to change.